The composer-aware palette readers on PaletteAccess are named like plain properties, such as textSecondary(composer) and surfaceHigh(composer). They should follow the get-prefixed accessor naming used elsewhere, so that color reads are consistent and easy to find. Every call site must keep working with the same colors.

In this class, both the secondary-text branch and the bodySmall branch call PaletteAccess.textSecondary(c) to get the color they pass to TextComponent.render. The same reader is used in many other places: shop and cast cancel buttons, detail messages, vote arrows, episode lists and others. Other readers such as surface, surfaceHigh and surfaceHighest follow the same unprefixed pattern. The call shape, a static call that takes the composer and returns a long, is fine. Only the naming is inconsistent, so I am renaming to getTextSecondary and the related getters rather than turning them into fields or instance methods. Each read still needs the composer.

The rename has to reach every caller in one go, because the old names will not compile afterward. I need to grep for every caller. The render arguments, including the flags 131066 and 65530, stay the same. A test should check that the colors each caller passes to render are identical before and after the rename.